The selected-members screen in the Osiris recognition flow no longer fits the shared list and view-model code around it. The list adapter, the member view model and the popup styling helper have changed shape underneath the fragment, so the screen does not build against them. The screen should again show each selected member as a recognition user row and open the remove-member popup in the delete-comment style. Tapping a member should still reach the existing member selection handling, so users can edit recipients before sending.

Right now the fragment builds its AnnouncementListAdapter with a LayoutAccessibilityHelper as the first argument. It styles the remove popup through a ThemedContext wrapper. It reads members by calling viewModel.getMembers(), and it hooks taps up by assigning a MemberSelectHandler, built with a named host argument, to memberListAdapter.memberSelectHandler. The adapter now takes its tap callback through eventHandler instead of a dedicated member-handler property. The view model exposes members as a property. The row-type resolver now maps each OsirisMember to the recognition user row, and its comment says the holder for that row comes from androidx.lifecycle.o_2. So the holder source I pass to the adapter has to be o_2 rather than the accessibility helper.

For the popup I am using the standard androidx.appcompat ContextThemeWrapper with the same deleteCommentStyle and the same PopupMenu setup, anchored at Gravity.END. A custom wrapper adds nothing over that. For taps, I keep MemberSelectHandler(this) so the handler stays bound to this fragment, and I pass its r0 method by reference to eventHandler. The name r0 is unclear, and I should confirm it is the entry point that takes the tapped item. I also want to check that the observed LiveData keeps the reuse behaviour the comment in the observer describes.

What else must line up: RecyclerCardBinding needs bind and getRecyclerView for a layout whose root is the list itself, because the fragment reaches the list through binding?.recyclerView. A test should check a few things. A list of OsirisMember items inflates the recognition user row. A non-member item falls back to the empty title. Tapping a row calls the handler bound to this fragment. The popup opens themed and anchored at Gravity.END.